Code that reads a communication channel's name and ECU variant name goes through accessors with an unclear `_2` suffix: `getComChannelName_2()` and `getComChannelEcuVariantName_2()`. We want every caller to use the plain accessors, `getComChannelName()` and `getComChannelEcuVariantName()`. This covers the diagnostic query helpers, the procedure and flashing sequences, the diagnostic service and the result parser. The suffixed names are confusing and make the channel API inconsistent. Log lines, exception messages and the data handed to session models must stay exactly as they are.

DiagnosticQueries reads the channel in two ways. Almost every public method logs `comChannelName.getComChannelName_2().getValue()` on entry. Most `OtxOutOfBoundsException` handlers also build a message by concatenating `comChannelName.getComChannelName_2()` itself, not its value. `getFlashSessions` reads the name once into a local used for its start and end log lines. `getVddSessions` is the one place where the channel feeds real data. It passes `getComChannelName_2().getValue()` and `getComChannelEcuVariantName_2().getValue()` into `buildSessionModels`, so those two strings end up in every `VddSessionModel`. All other uses are logging or error text.

The need is a naming one. The channel exposes its name and ECU variant name through accessors with an unclear `_2` suffix. We want callers to use plain `getComChannelName()` and `getComChannelEcuVariantName()`. I expect those accessors to return the same objects the suffixed ones do today. If that holds, every log line, exception message and session model keeps its current content. I still need to confirm on the channel type that the plain accessors exist and return the same name and ECU variant values. If they do, the rename is mechanical at each call site.

I could keep the suffixed accessors as aliases and migrate callers gradually. That would leave two names for one thing and invite new code to pick the wrong one. A single switch across all callers is cleaner. It also keeps the error-message concatenations consistent, because they rely on the returned object's string form. I am not adding any null guards or changing parameter names such as "curComChannel" versus "comChannel". Those differences are documented in the comments and are outside this rename.

The behaviour around null stays as it is. The comments say a null channel fails with `NullPointerException` at the first log call, before any procedure runs. Swapping the accessor name does not move that dereference, so the behaviour holds. The two `synchronized` security-access methods keep their class lock and their "Finished" log lines. `getActiveDiagSession` and `restoreSession` still log the channel name alongside `ecuName` and `ecuVariant`, without sending those two to the procedure.

Other callers have to move in step, or the build breaks once the suffixed names go away. `ProcedureSequences` uses the name in `getVddListByBaseVariant`, `getMetaDataByVddAndBaseVariant` and `securityAccessForReadingMemory`. `Sequences` uses it in the short-term adjustment, flashing, IO control and system matrix logging. `ZenbetorDiagnosticService` passes the ECU variant name to `findHigherSessionVdd`. `PrimitiveResultParser` puts the link's channel name under `ECU_KEY`. After editing, I will search the whole project for `_2(` on channel accessors to make sure nothing is left.

A test should pin down that `getVddSessions` still builds models with the channel's base variant name, ECU variant name and the VIN copied unchanged. The higher-session lookup should still receive the ECU variant name. The parser should still write the link's channel name as the ECU entry. One error path is worth checking with an out-of-bounds failure, for example in `getVddStructure`. Its message should still contain the channel name followed by "#" and the VDD name. A test with a null channel should confirm that `NullPointerException` is still raised before the procedure handler is called.